The transcoder stores and reads its shared state through numbered context slots: ratio X and Y, the current graphics status, default styles, sub-shadings, the clip-path flag, defs, shade boundings and the PDF info. Every call site uses bare integers such as 3, 6 or 10. Anyone reading or changing these calls has to cross-check a comment table to learn what each number means, and a wrong number fails silently. I want these accesses to say which slot they mean by name. The transcoded output must stay exactly the same.

Right now every write into the shared SVGContext from this class uses a literal slot number. startDocument puts 1.0 into slots 1 and 2 for the percentage ratios, the SVGPDFInfo into 10, fresh Hashtables into 5 and 8, and _defs into 7. The element-start path puts the graphics status into 3. Pattern handling clones the context, resets 1 and 2 to 1.0 and replaces 10 with a pattern-sized SVGPDFInfo. Clip-path replay toggles boolean slot 6 around handleNestedDefEvents. The end of a style element puts the transcoded style sheet into 4. The only key to these numbers is the comment block listing context[n] meanings and a few inline remarks.

The problem is readability and fragility, not behaviour. A 6 next to a 7 tells nothing. If someone passes 5 where 8 was meant, both slots hold a Hashtable, so nothing throws and the output is just subtly wrong. SVGContext already defines named constants for these slots, including CONTEXT_RATIO_X, CONTEXT_RATIO_Y, CONTEXT_GRAPH_STATUS, CONTEXT_STYLES, CONTEXT_SUB_SHADINGS, CONTEXT_IS_CLIPPATH, CONTEXT_DEFS, CONTEXT_SHADE_BOUNDINGS and CONTEXT_PDF_INFO. This class just doesn't use them yet.

So the fix is a mechanical substitution of each literal with the matching constant at the existing call sites, through the existing setContext, setContextDouble and setContextBoolean methods. I considered adding typed accessors on SVGContext, such as a setPdfInfo method. That would touch another file and widen the API for no functional gain. I also considered declaring local constants in this class, but that would duplicate the definitions and let the two sets drift apart. Using the constants SVGContext already owns keeps one source of truth.

The main risk is a mismatched mapping. Before relying on the names, I need to confirm in SVGContext that each constant has exactly the integer value it replaces: ratio X 1, ratio Y 2, graph status 3, styles 4, sub-shadings 5, clip-path flag 6, defs 7, shade boundings 8, PDF info 10. If any value differs, the substitution changes which slot code elsewhere reads, which is a real behaviour change. The clone in pattern handling matters too: the pattern context must still override the ratio and PDF-info slots on the clone, not on _ctx, and the substitution keeps that. The clip-path flag must still be set to true before the nested replay and back to false after it.

The surrounding comments still talk in numbers, such as the context[12] table and the "context slot 4" remark near the style handling. That remark stays accurate as a description, and the names now make the code self-explanatory. Reads of these slots in other classes may still use literals. That needs a separate look, but it is outside this change, and mixing the two forms is harmless as long as the values match.

A test should pin down that nothing observable moves. Transcoding a set of SVGs that exercise percentages, patterns, clip paths, gradients with shadings and an embedded style sheet should produce PDF command output identical to the current output. A small assertion on the constant values themselves would also guard against someone renumbering them later without noticing this class depends on them.